Several click handlers in the answer screen first create an empty Intent and then immediately replace it with the real one. This throwaway allocation is repeated across the app's activities. It adds noise and invites copy-paste mistakes. Each navigation intent should be built once, directly, with unchanged behaviour.

In answer, the right_text click handler declares `Intent intent = new Intent()` and then reassigns it to `new Intent(answer.this, answerquest.class)`. The list item click handler does the same before building an intent for answerkey. The first object is never used. It is only allocated and thrown away, so the pattern is pure clutter that other activities have copied. Some copies drift further, for example a spare `intent` next to the one actually started, or numbered names like `intent66`. I'll construct each intent once with its target class and keep everything after that as it is: the "answerquest" bundle key, the "answer" extra name, and the `list.get(position-1)` lookup.

The same cleanup applies across the other activities, so I'll do them together. No behaviour changes. Each Intent still targets the same class with the same extras, so a check only needs to confirm that tapping each entry opens the same screen with the same bundle contents.